Code across the project refers to the Kotlin unit value in several ways: wt2.a in most places and UnitValue.INSTANCE in others. This makes it unclear that they all mean the same value. Every place that passes or returns the unit value should use Kotlin's own Unit.INSTANCE, so readers see one obvious meaning. Behaviour must stay the same.

In this keyboard file, two places pass wt2.a as the key argument to mi2.a. One is the delete key, which builds keyModifier with a DeleteCoroutine. The other is the press branch, which builds pressModifier with a PressCoroutine. The value is only a constant key for the pointer-input modifier, so it has to be the same singleton that the rest of the code uses as the unit value. Related classes such as AcceptAnyMimeSetter, ListClearer and TaskLambda already return or hold wt2.a, and a couple use UnitValue.INSTANCE. I am switching them all to kotlin.Unit.INSTANCE. I am not adding another alias, because that would only add a third spelling of the same thing.

In this file the work is adding the kotlin.Unit import and replacing the two keys. I still need to check that wt2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, any equality check against it elsewhere, or any restart-key comparison in mi2.a, could behave differently. A test should confirm that a press still runs onKeyPress and that the delete key still repeats through onClick after the swap.